Failures when the screen recorder is prepared or started reach listeners on the wrong channel. They go out on the engine's paused signal, while the engine's error signal fires after every start attempt and carries nothing. A listener cannot tell "recording began" from "something broke", and it never gets the actual exception to show the user. Failures should arrive on the error channel with their cause, and a separate notification should say a start was attempted. This helper should also use the project's current logging, SDK-check and display-size utilities instead of the old ones and an unreadable helper.

Today the recorder helper routes failures through `captureEngine.pausedSignal`. When `prepare()` throws `FileNotFoundException` it dispatches a `PrepareFailure` there, and other throwables are wrapped in a `CaptureException` and sent the same way. If `start()` throws a `RuntimeException`, it clears `recording` and `stopPending`, fires `stoppedSignal`, and again pushes the `CaptureException` onto `pausedSignal`. After the try block it always dispatches `Unit` on `errorSignal` and calls `Tracker.instance.flush()`. The naming is inverted. The paused channel carries errors, and the error channel carries a bare "we tried to start" ping. In `CaptureEngine`, `errorSignal` is a `PublishSubject<Unit>`, so it cannot carry a cause at all.

My fix is to make the engine's signals mean what they say. `errorSignal` becomes a `PublishSubject<Throwable>`, and every failure path here emits its exception on it with `onNext`. The start-attempt notification moves to a new `recordingSignal` in place of `frameSignal`, and it still fires whether or not `start()` succeeded, as the existing comment says. I keep that unconditional emission on purpose. Listeners that react to the start attempt should keep their timing, and the failure now arrives separately with its cause. `stoppedSignal` on start failure stays. I am also dropping the `Tracker.instance.flush()` after start. Whether anything else needs that flush probably still needs a look. The new `EncoderCallback` also forwards internal-audio encoder failures to `errorSignal`, so every failure ends up in one place.

I could have kept `pausedSignal` as the error carrier and only renamed things at the call sites. But the engine's paused signal should mean pause, and a typed `Throwable` subject lets the UI show `ErrorFormatter.describe`-style text without guessing. This means any subscriber to `errorSignal` that expects `Unit`, to `pausedSignal` that treats emissions as errors, or to `frameSignal` has to be updated. I still need to find those subscribers elsewhere in the project.

The rest is alignment with current utilities. Logging moves from `Log.info`/`Log.error` to `Log2.i`/`Log2.e` with the same tags and messages. `ApiLevels.isAtLeast` becomes `isSdkAtLeast`, and `canCaptureInternalAudio()` becomes the `isInternalAudioCaptured` property. In `getRecordingInfo`, the screen size currently comes from `com.bumptech.glide.c_2.i(windowManager, context)`. I don't know what that name stands for, and it is hard to trust. It is replaced by a `WindowManager.getDisplayInfo(context)` extension. That extension returns a portrait `VideoResolution` from the real display metrics (system bars included), with a truncated refresh rate, so `getRecordingInfo` can keep its landscape swap and bitrate math unchanged.

Edge cases: the `FileNotFoundException` branch still nulls `mediaRecorder` and returns false from `prepareRecorder` through the non-local return out of `apply`. Only the signal it uses changes. On API 30+ the display lookup falls back to `defaultDisplay` if the default display can't be fetched, and a landscape-held device still reports portrait dimensions. `recordingSignal` must still emit after a failed start, after `errorSignal`, so listeners see the failure before the attempt notice.

Tests should pin down several things. A `FileNotFoundException` from prepare emits a `PrepareFailure` on `errorSignal`, leaves `mediaRecorder` null, and returns false. A `RuntimeException` from start emits on `stoppedSignal`, then a `CaptureException` with the described message on `errorSignal`, then `Unit` on `recordingSignal`. A successful start emits only on `recordingSignal`. Nothing lands on `pausedSignal` in any of these paths. For the display helper, 2400 × 1080 real metrics should come back as 1080 × 2400 with the truncated refresh rate.